Loading a chapter's progress fails when the server sends the completed-questions count as a string, sometimes empty, instead of a plain number. The chapter data should still load, with an empty or missing count treated as zero, and callers should keep getting an int.

Right now `complete_questions` in the nested class of `MyChapterBean` is declared as an `int`. The response probably delivers it as a quoted value, and sometimes as an empty string, which a JSON mapper can't turn into an int, so the whole bean fails to parse. Neighbouring fields such as `videos` and `total_videos` are already typed as `String`, so the backend probably quotes numbers inconsistently. I could register a custom type adapter, but that is heavier than this one field needs. Instead I'll store the raw value as a `String` and keep the public contract unchanged: `getComplete_questions()` still returns `int` and `setComplete_questions(int)` still takes an int, so callers need no edits.

The getter treats null, empty and whitespace-only values as 0, and it trims before calling `Integer.parseInt`. The setter stores `String.valueOf` of the int. Tests should deserialize the values "5", " 5 ", "", a missing field and a bare numeric 5, and check the getter result each time. They should also check that a value written through the setter reads back unchanged.